In TrafficBeanInfo, the loops that fill the yellowroad and redroad lists give each entry the vague local name "object", which hides that the value is a road ID string. Rename it so the parsing reads clearly, with behaviour left exactly as it is.

Both loops in TrafficBeanInfo walk a JSON array (yellowroadArray and redroadArray) and call optString(i) on each index. The result goes into a local named "object", and it is added to the list only when it is non-null and not equal to the empty string. The name "object" suggests a generic JSON object. In fact each value is a string identifying a road, and that mismatch makes the code harder to read. I will rename the local to "roadid" in both loops, since they should stay parallel.

I am not pulling the two loops into a shared helper. That would be a structural change, and this task is only about readability. The null check, the empty-string check and the add calls stay exactly as they are, and the existing comments still hold. The variable is local to each loop, so nothing outside it needs updating. A test would only have to confirm that empty entries are still skipped and non-empty ones are kept, in order.